Across our activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(Toolbar)`. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. Clean them up everywhere so the codebase reads consistently and the warnings go away.

In ManageDataLogActivity, `findAllviews` casts the results for `mDevices`, `mManEntry` and `frame`. `onCreate` also casts `mToolbar` and the `tv_title` lookup on the toolbar. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. I could suppress the lint warning instead, but that only hides noise the language no longer needs. Removing the casts keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just at the point of assignment.

The same pattern appears in ChooseManualEntryTypeActivity, AllDataActivity, CreateJournalActivity, GeoRequestActivity, AddNewRecAct and others, so I'll sweep them together. `Toolbar.findViewById` is also generic, so the nested `tv_title` lookup works without a cast. This relies on compileSdk being at least 26, which still needs a look. A clean compile plus launching each touched screen is the real check; there is no new logic to unit test.